The pension plan contribution screen no longer fits the code around it. The plan now arrives as the investments portfolio's transfer item, and the view model, amount sheet, account selector, slider configuration, icon configuration and formatting helpers have all moved or been renamed. So the screen does not build, and it cannot be reached from a plan's detail. On top of that, the manual amount sheet gets the plan's limits in the wrong roles, so the allowed range is backwards. The contribute flow should work end to end again: open the contribution, pick an account, enter an amount within the plan's minimum and limit, and reach the success screen.

Right now PlanContributionFragment reads its plan from the arguments as InvestmentNestedItemVO.PlanItemVO. But the Koin module builds PlanContributionViewModel from an Item.TransferItem, so the parametersOf cast and renderPlan both have to take Item.TransferItem. The rest of the fragment is written against names that have since changed. It still observes stateLiveData, enabledLiveData, accountPlanLiveData, accountsLiveData and contributionStateLiveData. It reads content.planItem and content.summary from the events, and planContribution.plan and contributionAmount from the state. It calls onPercentChanged(value = …). Each of these has to follow the view model's current names: state, enabledState, accountPlanState, accountsState, contributionStateState, planItemVO, summarySuccess, amountCents, and onPercentChanged(amountCents = …). The base class is now BaseFragment2. I'll import it under the alias BaseViewModelFragment so the class declaration stays the same.

The helpers moved too. showDialogFragment is now an extension on the FragmentManager in app.ui.util, so both dialog calls become childFragmentManager.showDialogFragment(dialog, tag). formatAmountWithCurrency now lives in app.util2. SpanFormatter's method is spelled formatWithSizes. The account icon goes through IconBankView.Configuration2.AccountConfiguration. AccountCardSelectorDialog takes its callback as onSelected rather than action.

The part that matters for behaviour is the amount sheet. IxsaVoDialog now takes minAmount, maxAmount and hostCoin, and its subtitle prints the min text first and the max text second. Today the fragment passes current as amountMax and previous as minimumContribution. But the plan's mapping puts the minimum input in current and the input limit in previous. So the sheet should get current as minAmount and previous as maxAmount. I'll record that with a comment that points at ResponseMapper.transformCard. The local name minimumContribution for previous.cents is now misleading. I'm keeping the variables as they are for this pass, and the comment has to carry the meaning. The dialog is only shown when current cents, previous cents and the currency code are all present. In that when on a Boolean, I'll add an explicit false -> Unit, so the missing-data case is a visible no-op and the when covers both values.

The slider keeps its configuration. It uses progress, max, keyPosition, shouldAnimate, canChangeProgress, lineRanges from CircleSeekBar.Defaults.ranges(), and ticksRange. CircleSeekBar now offers a secondary constructor for exactly this form. That constructor maps progress to currentAmount and max to maxAmount, and marks ticksRange together with keyPosition. So I only have to swap plan for planItemVO in those reads. Missing amounts still count as 0 through toIntOrZero.

I considered changing the view model or the widgets back to the old names instead. But those APIs are shared with other screens and have already moved on, so the fragment is the one that has to adapt. Outside this file, Koin needs a registration that builds the amount sheet's view model from minAmount, maxAmount and hostCoin in that order, since IxsaVoDialog passes them positionally. AccountCardStyle also needs an Icon variant for this origin row. The dialog's own layout bindings should probably be checked against the new subtitle field.

A test should drive the real flow. It logs in, opens a plan from the investments tab into PlanDetailActivity, and taps contribute to land on PlanContributionFragment. It opens the amount sheet and checks that the subtitle shows the plan's minimum before its limit. It enters an amount inside that range and confirms that the success screen appears. Finally it asserts that the server's plan balance changed by that amount. A second check should enter an amount outside the range and confirm the sheet keeps its button disabled.